Several binding classes recognize the viewModel and tm variables by comparing against the raw integers 28 and 24, and they pass those same numbers to notifyPropertyChanged. If the generated variable ids are ever renumbered, these classes quietly reject variables or notify the wrong property. Every binding should follow the project's real variable ids and never depend on hardcoded numbers.

Today CompanyBindingImpl.setVariable checks `28 == variableId` to route to setViewModel and `24 == variableId` to route to setTm. Any other id returns false. setViewModel and setTm mark their dirty flags, then call notifyPropertyChanged with the same literals. The same hardcoded pair appears in PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and the other bindings. The numbers are probably correct now only because they match whatever ids the build currently assigns. If a variable is added or renamed elsewhere, the ids can shift, and these classes would start returning false for a real viewModel, which is hard to notice.

I'll import BindingIds from app.res and use BindingIds.viewModel and BindingIds.tm everywhere the literals appear. That covers both the setVariable checks and the notifyPropertyChanged calls, so the routing and the notifications can't drift apart. I still need to confirm that BindingIds exposes those two fields with the expected values. Defining a private constant in each class would just repeat the problem, so I won't. The comments that cite 28 and 24 also need a look, since they go stale once the ids can change. A test should check that setVariable returns true for each named id and routes it to the right setter. It should also check that an unknown id returns false.